On the geofence detail screen, the map zoom controls are reversed. Tapping zoom-in moves the map further out, and tapping zoom-out brings it closer. Each button should do what its label says, so users can inspect a fence's area without fighting the controls. A regression test should lock this in so the controls cannot silently swap again.

In FenceDetailActivity, two handlers each read the current map status and return early if it is null. They then truncate the zoom to an int, move it by one level and call animateMapStatus on the adapter over 300 ms. The problem is that the bodies are attached to the wrong handlers: the zoom-in path subtracts one and the zoom-out path adds one. The comments match the wrong bodies too. The fix is to swap the two bodies and their comments, leaving the rest alone. That keeps the truncate-then-step behaviour and the null guard, so 15.7 becomes 16 on zoom-in and 14 on zoom-out. I am not changing how levels are rounded here. That asymmetry existed before and is a separate question.

For the test I am extending the existing detail case in FenceTest, which already opens a car-out fence. I take the IMapAdapter from the VMapView found by R.id.vmapview and idle the main looper for about a second so the map settles. I record the zoom, call onZoomIn(null), and assert that the new level is strictly higher. That pins the direction, not an exact value. I assert right after the call, so the test relies on getMapStatus reflecting the target before the 300 ms animation finishes. That probably holds under the test map, but it needs a look. If the starting level were already at the map's maximum, a clamp could also make this assertion fail.